The home module's intensive buying screen no longer builds. The list and banner data now arrive in a form the adapter and banner setup will not accept, and the way the banner adapter is attached no longer compiles. The same kind of breakage shows up on the spike, category and remind-purchase screens. I want the screen to build again and behave exactly as it does now: refresh replaces the list, later pages append, and an empty or null banner list leaves the banner unset.

IntensiveActivity hands `it.records` straight to `mAdapter.setNewInstance` and `mAdapterHor.setNewInstance`, and passes the observed banner list straight to `initBanner`. The adapters and `initBanner` take a mutable list, while the view model data is now probably typed as a read-only `List`, so those calls fail to compile. I will convert each one with `?.toMutableList()`. A null value stays null, so `setNewInstance` still gets null for a missing page, and `initBanner` still returns early on null or empty. I could change the bean or view model types instead, but other screens read the same data, so converting where it is used touches less. The conversion makes a copy, so the adapter no longer shares the bean's list instance. Nothing here mutates the bean afterwards, so that seems harmless. The `addData(it.records)` path for later pages stays as it is.

The banner line assigns `.adapter = bannerAdapter`. That assignment no longer compiles against the typed `Banner<BannerBean, CommonBannerAdapter>`, so I will call `setAdapter` explicitly. IntensiveFragment2 already calls `setAdapter`, but needs its banner cast to the typed `Banner<BannerBean, CommonBannerAdapter>`. Those sibling screens also need the same `toMutableList` treatment and their other accessor fixes. A test should confirm three things: page 1 replaces the list and later pages append, a null records value does not crash, and a null or empty banner list leaves the banner unconfigured.